When a custom search engine is set up (Google, Yahoo or Bing family), the choices made in its form, such as safe search or location, are not kept. Reopening the engine's preview does not show them, and its searches do not send them. The choices should persist, show again in the preview, and take effect in every search URL the engine builds.

Right now getSearchQueryURL in the web-based parser builds the URL from only the address, type.getType(), the query, num, start and an optional universal=1. Whatever a user picks in the custom engine dialog never reaches the request. SearchEngineType is what the parser holds, so I'll give it an insertion-ordered map of query parameters. I'll append each entry after the existing ones as &key=value, with the value URL-encoded as UTF-8 like the query is. Keeping insertion order makes the output deterministic and matches the order of the dialog's form. The string is empty when there are no parameters, so built-in engines keep the URL they produce now.

The dialog has to fill that map from each family's controls and restore it in preview. That means mapping keys like adlt and loc to the right widgets. A check box is restored as selected, and a combo item is matched by its country code or its string value. A test should go through the full cycle: create a Bing engine with strict safe search and location Seattle, reopen it, see both in the preview, and check that the URL ends with &adlt=STRICT&loc=Seattle.